AccountCard's generated deserializer casts the result of every element decode back to List or String, even though the decode call already returns the type of the serializer passed in. The casts add noise, hide the real element types, and differ from how these calls should read across the DTO serializers. Contract, Employee and LastInspectionPointReport get the same cleanup. The wanted outcome is the same decoding with plain assignments. Every field must still decode to the same value, nullable fields must still accept null, and the seen bits must stay exactly as they are.

In AccountCard's read loop, each indexed branch calls decodeSerializableElement or decodeNullableSerializableElement. It passes the descriptor, the index, a serializer and the value decoded so far. It then casts the result to List (departments, regions, cultures, contacts, employee, address) or to String (oktmo), and sets the matching bit in seen. The decode methods are probably generic in the serializer's value type, so the casts say nothing the call does not already say. I want to drop them and leave the call arguments and the seen updates as they are.

The edge case I need to check is the raw serializer arguments. The list branches pass a bare new ArrayListSerializer(...) whose element serializer is cast to raw KSerializer, and oktmo passes (KSerializer)StringSerializer.INSTANCE. With raw arguments, Java's inference can fall back to unchecked conversion and erase the return type. I need to confirm that each plain assignment into a List or String local still type-checks in this build. If one does not, that branch needs a typed serializer, not the old cast. The nullable branches (employee, address, oktmo) must keep assigning null without trouble.

Runtime behaviour should not move. The previous value is still passed back, so a repeated element can merge into it. The seen bits (8, 16, 1024, 2048, 4096, 8192, 16384) stay the same, so the constructor's default handling for unset fields does not change. The same cleanup runs through Contract, Employee and LastInspectionPointReport. In Employee, the sequential branch still casts contacts to List while the other decodes there lose their casts. I should decide whether to align it or leave it on purpose, and look at the remaining DTO serializers for the same pattern.

A test should decode an AccountCard in both the sequential and the indexed path. It should fill every list field and also cover employee, address and oktmo both null and present. It should check that the decoded object matches a round-tripped encoding, and that a missing optional field still gets its default.